Asking the connected device for its Bluetooth name currently sends a command labelled as a factory reset. It is unclear which behavior is intended. Reading the device name should plainly be a read, so that nobody mistakes it for, or reuses it as, a destructive reset.

The method that handles the device name gets `DeviceInfo` from `RepositoryHolder.repository`. It returns early if that is null. Otherwise it calls `sendCommand(CMD_FACTORY_RESET, null)`, then passes `deviceInfo.getDeviceName()` to `deviceNameListener`. The constant is 0x61, one below `CMD_SET_BT_DEVICE_NAME_REQ` (0x62), and it sits among other `_REQ` commands. The context is name retrieval, so 0x61 is probably the get-name request in this protocol, and the name "factory reset" is a mislabel. Someone could reuse it to reset a device, or fear calling the name path.

I mean to rename the constant to `CMD_GET_BT_DEVICE_NAME_REQ` and keep 0x61. That way the bytes on the wire stay the same, and I don't change device behavior on a guess. Other references to the old name, if any, still need a look. A test should check that the name request still sends opcode 0x61 with a null payload, and that a null `DeviceInfo` still sends nothing.